The org-lookup observers, such as the company news share observer, copy their activity field into a redundant local alias before using it. That adds noise and makes the callbacks harder to read. They should use the field directly, with behaviour unchanged.

In onChanged, CompanyOrgObserver starts by copying this.activity into a local companyNewsDetailsActivity. It then uses that alias for the host substring test against each IpDomainBean's private domain and for the final shareNews(orgId) call. The alias does nothing, because activity is the same reference for the whole callback. I want to drop it and refer to activity directly. The sibling observers, ArticleShareOrgObserver and FashionListObserver, have the same pattern, so I am cleaning them up together to keep them consistent.

The logic has to stay exactly as it is. orgId stays "" when getJoinOrgIp() is null or nothing matches, and shareNews is still called. The last matching entry wins. A null private domain still throws from contains. I am not fixing those quirks here; this is readability only. A test would check that a matching domain passes that entry's orgId to shareNews and that no match passes an empty string.